On the live class video screen, a student can write several notes in the notes tab and then delete one. The case where the first note is deleted while a second note follows it has no test. After that delete, the list should still be shown, with the second note listed and the deleted one gone. A regression here would silently lose a student's remaining notes, so the behaviour should be pinned by a test.

The existing GoalJobsTest cases already open the live class through openLiveClass, switch to the notes tab and check rows with row(list, text), including one that keeps a single note "Speed = distance / time". None of them covers a delete that shifts a following note into the first position. That is where index-based list updates probably go wrong: the adapter could drop the wrong row, keep stale text in the recycled view, or hide the list when it should stay. The scenario I want follows what a student actually does. Type the first note, press the keyboard's Next action to create the second, type the second and clear focus so it commits. Then tap note_delete_iv on child 0. I'll drive this through onEditorAction with IME_ACTION_NEXT rather than tapping add_note_tv twice, because Next is the path students use and it exercises the focus-driven creation.

The screen needs to be tall, so I'm setting the h3000dp qualifier. That way both rows are laid out as children, and getChildAt(1) exists without scrolling. I wait until add_note_tv is shown before tapping the tab, and I call idle() after the Next action, after clearing focus and after the delete so the RecyclerView relays out. The assertion checks three things together: the list is still shown, "Time = distance / speed" is found, and "Speed = distance / time" is not. No production code changes here. If the test fails, the notes fragment's delete handling needs a look.